On the tuner dashboard, the note-name scale around the dial stops at the ends of the note range. When the detected pitch is near the first or last note, names from the other end should wrap around and fill the dial. Today that part of the dial is left empty, which is confusing for a scale that repeats in a circle.

Right now the drawing loop puts each entry of NOTES at startAngle plus half of sweepAngle, plus its distance from realValue in values times degreesPerValue. Labels whose angle falls outside the sweep are skipped. Because that distance is taken straight as valueOf(i) minus realValue, a note at the far end of the range always sits far away and gets skipped, even though musically it is a neighbour. Near either end, one side of the dial stays empty.

I'll wrap the distance to the nearest equivalent offset within maxValue minus minValue, taking it modulo the range and shifting it into roughly plus or minus half a range. Java's % keeps the sign of the dividend, so I add the range before the second modulo. The existing visibility check still trims the labels to the sweep. I'd like a test that checks that with realValue at the lowest note, the highest note's label is drawn on the near side. That depends on the view being checked directly, which I still need to look into.